The test suites each rebuild the same setup: reset the fake backend, sign a user in, start a screen and wait for its backend calls. Some do it by borrowing HomeTest's helpers. The list-layout steps are copied too. Put opening a screen and reading a list in one shared place, so tests stay consistent and independent of each other.

Today HomeTest owns package-visible static open(email) and reopen(). open calls Backend.reset and Backend.signIn, and reopen builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Backend.settle. ProfileTest calls HomeTest.open, and WithdrawTest calls HomeTest.reopen, so test classes depend on each other. WithdrawTest repeats the reset/signIn/build/settle sequence for Withdraw, and QuizTest repeats build/settle for its screen. The RecyclerView measure(0, 0) plus layout(0, 0, 1000, 2000) steps appear in both ProfileTest and WithdrawTest. The open-and-settle logic belongs in Backend, because settle and signIn already live there. A generic open(Class) plus open(email, Class) covers every caller, including QuizTest's screen() and reopening without a reset.

Once that exists, HomeTest's helper becomes a private one-liner, and its reopen call turns into Backend.open(MainActivity.class). The shared RecyclerView layout goes into Screen.list beside tap and text. The Robolectric imports drop out of the test classes. Behaviour must stay identical: reopening keeps backend state, so HomeTest's "No more for Today..." check after a reopen should still pass.